In the permission list, a row for a package that cannot be found, for example one that was uninstalled, keeps the install date and APK size of whatever app previously filled that recycled row. That shows wrong details for the app. Such rows should show these fields empty.

In onBindViewHolder of PermissionAdapter, install_date is set only when packageInfo is non-null. Apk_Size is set inside a try block whose catch for PackageManager.NameNotFoundException only prints the stack trace. RecyclerView reuses view holders, so when the lookup fails, both TextViews keep their text from the last app bound to that holder. That is stale data from another package. The fix is to clear each field on the failure path: an else branch that empties install_date, and an empty setText in the catch for Apk_Size. I prefer this to clearing both fields before the lookups because each view is then written exactly once per bind.

AllAppAdapter has the same binding pattern, so it gets the same fix. Its comment saying the date view "is then not set" becomes "cleared". A test should bind a holder to an installed package, rebind it to a missing one, and check that both fields are empty.